When a user opens the global hold screen and confirms without touching the temperature wheel, the hold is sent with a hardcoded "21" rather than the temperature the picker actually shows (for example 65). The value sent should always match what the picker displays on screen.

In initUI the fragment sets the initial temperature on heatTempPicker. In the branch shown, that is String.valueOf(65). But the tempValue field stays at its default "21" until onValueChange or a settled wheel scroll updates it. The field's own comment admits this: the default is sent unchanged if neither fires. So a user who accepts the default sends 21, which matches neither the picker nor probably the unit in use.

The simplest fix is to read the picker back right after choosing its initial temperature. I take getCurrentTemperature(), trim it, and strip the "°" character, so tempValue holds exactly what is displayed. I prefer this to copying the literal into tempValue in each branch, because reading back follows whatever the picker settled on. The read sits after the if/else, so it covers both branches. I'll also update the field comment.

A test should open the screen, submit without scrolling, and check that the sent value equals the displayed number with no degree sign.